The progress layout binding, like the other generated binding bases, extends a project-local ViewDataBindingBase. That copy sits under different packages in different files. It should extend the standard androidx ViewDataBinding, so the bindings share one base that works with the data binding library.

Right now ProgressBinding imports bindings.ViewDataBindingBase and calls super(0, view, component), passing the local field count first and the binding component last. Sibling bindings import the same-named class from bindings, bindingbase, databinding, app.binding, app.bindingbase and bindingcore. I'm switching all of them to androidx.databinding.ViewDataBinding. The androidx constructor takes the component first, then the root view, then the local field count. So this is not only an import swap: every super call has to reorder its arguments, here to super(component, view, 0). If I keep the old order, the call probably won't compile, since the types no longer line up.

The same reordering applies to the siblings. RecyclerBinding passes a count of 1, and the pass-through bases forward their int, View and Object arguments in the new order. ViewDataBinding probably declares abstract methods that the old base did not. ListItemBaseBinding gets empty setVariable and onFieldChange overrides returning false. ProgressBinding stays abstract, so its generated subclass probably has to supply those overrides, and that still needs checking. A test should inflate a progress layout and confirm that the root and the four view fields are wired.